The fragments cast the result of findViewById explicitly, for example (RecyclerView) and (TextView), even though the call is now generic and infers the view type. These redundant casts clutter the code and raise lint warnings. They should go across the fragments, with no change in behaviour.

In onViewCreated, rvProduits is assigned from a cast of view.findViewById(R.id.rv_list_products), and tvTitle from a doubly parenthesised TextView cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. The other fragments follow the same pattern. This includes FragmentListProduitsActivity2's filter checkboxes and radio buttons and FragmentGlossaireActivity's SearchView. I apply the same cleanup there so the codebase stays consistent.

I drop a cast only where the target type supplies the inference, as in a field, a local, or a call like setVisibility that exists on View itself. Where a TextView-only method such as setText is chained directly on the result, the cast must stay, because otherwise inference has nothing to go on. Runtime behaviour is unchanged, since a wrong id would still fail with ClassCastException. The check would be that the module compiles and the lint warning disappears. No new test is needed.